A dialog that asks for a negative button but gives it no text of its own comes up with that button hidden, so users lose the cancel choice. The negative button should show whenever it is requested, keeping its default label when no text is given.

Right now the negative button shows only when `builder.negativeVisible` is true and `builder.negativeText` is non-null. Missing text is quietly treated as "hide the button", a shortcut for OK-only dialogs like showOkDialog. That ties visibility to labelling. Anyone relying on the default label gets a one-button dialog. Its positive button then runs `builder.negativeListener` when no positive listener is set, which the caller never asked for. I will make `builder.negativeVisible` the only thing that decides visibility. The same flag then picks which listener the remaining button runs, so the shown buttons and the click handling cannot drift apart.

Dropping the text check means OK-only dialogs must now clear `negativeVisible` themselves. The showOkDialog path and any other caller that left out negative text to hide the button probably need a look and an explicit flag. Tests should pin down two cases. First, a requested negative button with no text is visible with its default label, and positive clicks run only the positive listener. Second, a dialog with `negativeVisible` false hides the button, and its single button falls back to the negative listener.